The method that builds ContentValues for a KeplerInfo record wraps each numeric getter in an explicit Long.valueOf or Integer.valueOf call before putting it. That makes the code noisy and harder to read. The stored values and column types should stay exactly as they are today.

Right now the ContentValues builder puts battaryTime, time and startTime through Long.valueOf, and timeZone, dst and duration through Integer.valueOf, before calling cv.put. ContentValues has put overloads that take Long and Integer, so autoboxing does the same job. The explicit wrapping is clutter and adds nothing. I plan to pass the getter results straight in. The odd "battary" key and the getBarrary getter are a separate matter, and I'll leave them alone.

The one thing to watch is overload resolution. If a getter returns a primitive long or int, autoboxing picks the Long or Integer overload, so the stored type doesn't change. I should still check each getter's declared return type. If one returns some other type, a different put overload might be chosen and the column type could shift. A test should build a KeplerInfo with known values and check that each of the six keys maps to the same value and boxed type as before.